Fragments reach their host activity inconsistently: the base fragment offers one field, yet some subclasses copy it into fields of their own, such as a separate FragmentActivity field in the cover image screen. The host reference should have one name, shared by every fragment, so duplicates and mix-ups go away.

Right now TextTemplateItemFragment.initData passes the inherited `activity` field to MaterialsAdapter and to the GridLayoutManager with four columns. The base fragment's host reference is probably being renamed to `i`. That lets CoverImageHomeFragment drop its own `i` field and its `i = activity` copy and use the inherited one. Every subclass still reading `activity` then has to switch, and this fragment is one of them. EffectItemFragment, StickerItemFragment, BaseTextMaterialsFragment, GalleryFragment, PickPictureFragment and MusicLibraryFragment change the same way, in their toasts and setResult/finish calls too.

The risk is shadowing. MaterialItemFragment declares its own `i`, so it has to say `super.i` wherever it means the base field. Before switching TextTemplateItemFragment I need to confirm it declares no field named `i`. Its single-letter fields are `s`, `t`, `u` and `w`, but I still have to look. A test should check that the adapter and layout manager receive the host activity as their context, and that the grid keeps its four columns.